Clean up the click handling in the chat context row. Right now it keeps a redundant second copy of the good's type, used only so the click callback can read it. This makes the code noisier and harder to follow. The good-click callback should receive the good's id and type exactly as it does today. The wider chat code is getting parameter renames that match real meanings (for example goodId and goodType), and this row should be consistent with that.

In ChatContextView's bind code, goodType is read from the cursor's GOOD_TYPE column into a non-final local. A second variable, goodType2, copies it as final, because the anonymous View.OnClickListener must capture a final value. The listener then passes goodId and goodType2 to onGoodClick. The copy is only there for the capture rule, and it has a comment explaining why.

The simpler fix is to declare goodType itself final, since it is never reassigned. Then the copy and its comment can go, and the listener passes goodType directly. That also fits the OnTradeOperationListener signature, whose parameters are being renamed to onGoodClick(String goodId, int goodType). Behaviour does not change: the value is still read once per bind and captured per item. I should check that nothing later in this method assigns goodType. A test would check that clicking the item calls onGoodClick with the row's GOOD_ID and GOOD_TYPE.